On the Chairman dashboard, tapping a sub-module row sometimes opens the drill-down in the wrong mode. The mode follows whichever row was drawn last, not the row that was tapped. Each row should open in the mode its own flag calls for, so that, for example, Fee Collected drills down by class even when Fee Pending is drawn after it.

Today ChairmanSubmodulesAdapter puts a single adapter field, fromsubmodule, into the "from" extra when a row is clicked. The old comment says so directly: that field holds the value from the last row bound, not the row that was clicked. When rows with different flags share a list, the activity that starts can get the wrong mode. The fix is to work out "from" inside the click handler from the clicked row's own bean: flag "C" gives "2", anything else gives "1". I am not adding per-holder state, because the bean is already captured in the handler. I also want to look at what else still reads fromsubmodule.

While I am in this code, I am fixing two small problems. First, txtcount is not reset, so a recycled row can keep an old count. I will set it to "0" up front. Second, the plain replace of ".0" can also remove digits from the middle of the formatted number. I will strip the decimal part only at the end of the string. The test sets Fee Collected (sub-title 31) to "S", waits until Fee Pending is listed, clicks Fee Collected, and asserts that "from" is "1". It then restores the flag.